When the DCM handover combo box's view is closed and cleanup runs, a list refresh that is still in flight can finish afterward and rebuild the model anyway. A model for a view that no longer exists is then repopulated and reselected. Once cleanup has run, a late refresh should leave the model alone.

cleanup() removes the "validDcmHandoverIds" listener from the DB cache, the attribute value listener, and the selectionChangedListener. That stops new refreshes from starting. A refresh already started, though, still ends in the anonymous worker's updateInterface(Collection<?>). That method detaches selectionChangedListener, rebuilds the list, and probably re-attaches the listener and sets the selection. So after cleanup the listener can be added back, and the attribute can be written by a model whose view is gone. Cancelling the worker would need a handle on it and would still race with completion.

A simpler fix is a boolean field `cleanedUp` that cleanup() sets first and that updateInterface checks on entry, returning early. Both calls probably run on the event dispatch thread, so the field needs no volatile. A test should start a refresh, call cleanup before the result arrives, then deliver the result. It should check that the list contents, the selection and the attribute stay unchanged and that no listener is re-added.